On the sign-up screen, the gender chooser stacks its options vertically, one full-width button per row. That wastes vertical space in a form that is already long, and it does not match the other choice controls, which sit side by side. The options should appear in a single horizontal row, sharing the width equally, under the same "gender" label. The chooser also needs to handle a caller that has no gender selected yet, showing every option unselected rather than forcing a default. It should keep building against the current design-system button, label and user-model APIs.

Today `GenderChooser` wraps a `Column` in a `LabelColumn`. The `Column` uses vertical 8.dp spacing and centres its children horizontally, and every `GenderButton` gets `Modifier.weight(1f)`. Inside a `Column` that weight splits the available height, which is why the options come out as a tall stack. `GenderButton` is a thin wrapper over `AgloOutlinedButton`. It switches between primary and background colours, and between onPrimary and text content colours, depending on `selected`. It compares `selectedGenderType == it`, with `selectedGenderType` typed as a non-null `GenderType` that defaults to `ETC`.

The fix is to make the container a `Row` with `horizontalArrangement = Arrangement.spacedBy(8.dp)` and `verticalAlignment = Alignment.CenterVertically`, and to keep `weight(1f)` on each button so the width is shared equally. I could drop the weight and let each button size to its text, but then the options would have uneven widths and would not fill the line. The inner `val modifier = Modifier.fillMaxWidth()` shadow stays in place, so the row still spans the full width. The misleading comment about splitting height needs updating to describe width instead.

The surrounding APIs have moved, and this file has to follow them. `GenderType` now lives in `app.user`, which the sign-up screen already imports. `LabelColumn` takes `label`, `labelStyle` and `labelColor`. `AgloOutlinedButton` takes `label`, `containerColor`, `contentColor`, `contentStyle` and `padding`, the same naming the verify-phone screen uses for `AgloBlackPrimaryButton`. `AgloOutlinedButton` probably no longer accepts `cornerTop`, so I drop it; I should check that the default shape still looks right. `label` is probably non-null, while `GenderButton` receives `String?`, so I pass `text.orEmpty()`. I am making `selectedGenderType` nullable but keeping `ETC` as the default. A caller with no choice yet can pass null, and because the comparison is plain equality, no button is highlighted. Other callers of `GenderChooser` still need a check that they compile with the nullable type.

The remaining edge cases work as they did before. An empty `genderTypeList` still shows only the label. A selected type that is not in the list still highlights nothing. Tests should cover four things: the buttons sit horizontally with equal widths, exactly the matching button gets primary colours, null selection marks none, and tapping a button calls `onClick` with that button's type.